When an email device is altered without a BINARYENCODE option, its stored binary attachment encoding is silently reset to the base64 value (0). Other MIME options keep their stored settings on ALTER. An unspecified BINARYENCODE should leave the existing value unchanged, while new devices still default to 0.

In EmailDeviceManager, the MIME handling sets the binary attachment encoding from mElements.mMime.binaryEncode when the key is present. It writes 1 for CODING_QUOTEDPRINT. When the key is absent, the else branch unconditionally calls setBinaryAttachmentEncoding(0). The comment there already admits that on ALTER this overwrites the stored setting, which no other MIME option does. So a user who changes an unrelated property loses a quoted-printable setting.

The fix that fits the surrounding code is to apply the default only when the device is new, using the isNew flag the method already has. I could instead read the stored value back and write it again, but skipping the write matches how the other options behave. Properties on ALTER probably start from the stored values, though that still needs a check. Tests should cover three cases. Create a device without BINARYENCODE and expect 0. Alter a quoted-printable device without the key and expect 1 to remain. Alter with an explicit key and expect the new value.